Screens that use the multi-state view pass raw numbers such as 0, 1, 3 and 4 to setViewState to switch between content, error, loading and no-network. Readers have to remember what each number means, and some files carry comments only to explain them. The calls should name the state they set, so the intent reads directly and is harder to get wrong.

In ServiceChatActivity, initData sets state 3 before calling presenter.getWaiterList when the network is available, and sets 4 otherwise. onRequestSuccess sets 0 for the "getWaiterList" method, and onRequestFailed sets 1. The same four literals recur across many activities and fragments. The numeric contract lives only in MultiStateView and in scattered comments, such as the one in MyGradeActivity. I want named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. They must keep exactly the values 0, 1, 3 and 4, so behaviour does not change.

I prefer this to an enum or separate showLoading/showError methods. Constants keep the existing int-based setViewState signature and touch only the call sites. Every caller in the project still needs the same substitution, including files I haven't opened. It is worth checking whether a value 2, probably "empty", also exists, and naming it too. A test should pin down that each constant keeps its old integer value.